The add-merchant-payment dependency wiring in app.di2 still types its view and model bindings against the interfaces in the old `contract` package. The rest of the MVP layer now uses the contract types under app.mvp.contract. The wiring needs to provide and accept those types so the module and its factories agree with the code that consumes them. Runtime behaviour should not change: the same view comes back, and a null view is still rejected.

Today AddMerchantPaymentViewFactory implements Factory<IAddMerchantPaymentView>. Its get() goes through proxyProvideAddMerchantPaymentView to provideAddMerchantPaymentView, which calls module.provideView() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. AddMerchantPaymentModule is being retyped at the same time. Its constructor takes, and provideView() returns, the app.mvp.contract view type, and adaptModel returns the matching model type. This factory's declared types would then no longer match what the module hands back. So I am switching the import, the Factory type parameter, and the three return types to ReservedViewK.

I could keep the old interface and cast or adapt at this boundary. That would only push the mismatch somewhere less visible, and the module already exposes the new type directly. The call chain and the null check stay exactly as they are. AddMerchantPaymentPresenterFactory needs the same treatment for the model side. Whoever constructs AddMerchantPaymentModule, probably a component or an activity, still needs a look to confirm it passes a view of the new type.

A test should pin down two things. First, get() and the static provide method return the very instance given to the module's constructor. Second, a module built with a null view makes get() throw NullPointerException carrying that exact message.